Most of the string validators in the shared validation helpers are top-level functions that take the string as an argument. Call sites read as isValidDate(x), not as checks on the value itself. Make these string checks read naturally on the value, and update every caller so the project still compiles and behaves the same.

Today the validation helpers, such as isValidDate, isDateAfterCurrentDate, isValidEmail, isPasswordValid and containsOnlyLettersAndNumbers, each take a String parameter. Each one only looks at that one string, so I am turning these into String extension functions, with the logic itself left alone. The body uses this where it used the parameter. Calls such as count() and isNotBlank() work without a receiver. isValidInsuranceNumber now calls containsOnlyLettersAndNumbers() on itself. isValidAddress and isPostalCodeValid keep their current signatures. isValidAddress takes an Address, not a string, so it stays as it is apart from calling the date checks on address.date.

The signatures change, so every caller breaks until it is updated. In ChangeAddressActionProcessorHolder, the move-in date checks become action.newAddress.date.isValidDate() and isDateAfterCurrentDate(). The postal code check stays isPostalCodeValid(...). Other processors probably call the email, phone, password and insurance-number helpers too, and I need to find and update them. Behaviour must not change. Existing tests for these validators should still pass once they use the new call form. One useful case is a blank move-in date, which isValidDate should still reject through the LocalDate.MIN failed-parse sentinel.